Lint and the IDE flag every findViewById call in the activities as a "redundant cast". This happens in MainActivity, PlayActivity, SubActivity, ResultListActivity, MCQCatActivity, DescriptionActivity, DifficultyTestActivity and others. Several files also import RelativeLayout only to cast the banner ad container. The noise hides warnings that matter and makes the code harder to read. I'd like these lookups cleaned up so the warnings go away and no unused imports are left. The app should behave exactly as before: toolbar, drawer, recycler lists, progress bars, empty views and banner ads all work as they do now.

Each view lookup in MainActivity casts explicitly. Examples are (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) findViewById(R.id.drawer_layout) in setupToolbar, onNavigationItemSelected and onBackPressed, (NavigationView) for nav_view, and (RecyclerView) for recycler_view. In onCreate the banner container is cast with (RelativeLayout) before it goes to AppUtils.loadBannerAd. findViewById on the activity is generic in the SDK and AppCompat versions this project builds against, so the compiler infers the type from the assignment target. That makes every cast redundant, and it is the only reason android.widget.RelativeLayout is imported here.

The fix is to drop the casts and let inference work. For the assignments, the target type comes from the declared local or field type. For the AppUtils.loadBannerAd and AppUtils.showBannerAd calls, the inferred type comes from the method's parameter. That parameter is probably RelativeLayout or a supertype of it, and I should check AppUtils to be sure it still resolves cleanly. If the parameter is overloaded, inference could become ambiguous. Once the cast is gone, the RelativeLayout import in MainActivity is unused and goes too. I'm not switching to view binding or other larger refactors. This should stay a behaviour-neutral cleanup.

On edge cases: removing the cast does not change runtime checking. If a layout ever held a different view type under one of these ids, the implicit cast would still fail when the value is used, just as the explicit one does now. Null results, such as a missing adViewtop, are handled exactly as before. I'm leaving the rest of the logic alone, including drawer.setDrawerListener and the drawer closing after every selection.

The same pattern repeats across the other activities: PlayActivity, SubActivity, ResultListActivity, MCQCatActivity, DescriptionActivity and DifficultyTestActivity. They cast ProgressBar, TextView, ViewPager, Toolbar and RecyclerView lookups and carry the same RelativeLayout import for the ad container, so I'll clean them all in one pass. There is little to unit test. The checks that matter are that the project compiles without the redundant-cast warnings and without unused imports, and that each screen still inflates and shows its toolbar, drawer, list, progress and empty states and banner ad.